The dispatcher tests check that a lookup by name finds a class or gives null, but not what happens when the request already carries a resolved class. That path should be covered, so that a carried class is handed back as-is rather than looked up again.

Case 7 of the dispatcher takes a `bd.q_2` request, which holds a name and an optional class, and returns a `bd.i` wrapping the resolved class. Today the test passes null as the second argument every time. With "CallbackDispatcherTest" it gets a `bd.i` whose `jClass.a` is the test class, and with "Missing" it gets null. The branch where the request already holds a class, probably the one that skips the by-name lookup, is never run. A regression there would go unnoticed.

I'll build a `Uc.o_2` around `Action.class` and send it under the name "Other", which probably does not resolve on its own. I'll then assert with `assertSame` that the returned `jClass` is that same object. Comparing identity rather than the wrapped class proves the carried value is reused, not rebuilt or resolved again by name. No production code needs to change for this, and the Kotlin package cases stay as they are.